The video screen in XGVideoShowActivity works with its playback controller through opaque, single-letter support-library names: android.support.v4.a.b, android.support.v4.a.e, and a static helper android.support.v4.view.n.a. It also reads that controller's internal fields i and e to route key presses. It is hard to tell what the code does or to keep it working. The activity should use the readable, public transport-control types and let the player handle its own key dispatch. Playback and media-key behaviour must stay the same.

Right now the activity holds a playback listener typed as android.support.v4.a.e and a player typed as android.support.v4.a.b. The player is built from the activity and that listener, and the same instance goes to the MediaController and to videoView.setup. In dispatchKeyEvent, key events go to a static android.support.v4.view.n.a. That call receives the event, two fields of the player (i and e) and the player itself. If it returns true the key is consumed; otherwise super.dispatchKeyEvent handles it. The single-letter names are unclear, and reaching into player fields ties the activity to the player's internals. I read b and e as the support library's TransportMediator and TransportPerformer, which I import and use for the field types and the constructor. TransportMediator has its own public dispatchKeyEvent that probably does the same routing. So I call that instead of rebuilding the static call with internal fields, and keep the fallback to super.

XGVideoShowActivity$1 has to be a TransportPerformer for the field to compile. MediaController.setMediaPlayer and videoView.setup also need to accept a TransportMediator, and I still need to check both. A test should confirm three things. Media keys like play/pause are consumed and reach the performer. Unrelated keys such as back still fall through to the default dispatch. The controller and video view still share one player instance.